The chapter-download screen's pricing and discount code is hard to follow because its working variables have one-letter names. The same name `s` means the price HTML in one method, the number of discount tiers in another, and the "满…章享…" hint in a third. `s0` holds the struck-through original price. Anyone changing how prices or discounts display has to trace each one to learn what it is. I'd like these locals renamed so each says what it holds. What users see (prices, discount labels, the tier hint) must not change in any way.

The method that recalculates the price after the selection changes first adds up `getBookCoin()` over the selected entries into `costNum`. It then builds two HTML strings. `s` is the large orange number followed by "墨点". `s0` is either empty or the struck-through original price plus the tier's discount name. Both get defaults first. When a tier applies, `s` is overwritten with the discounted figure, `(int) (costNum * discount)`, the same truncation used for `needMoney`, and `s0` with the struck-through original price and the tier name. When no tier applies, both are set back to the undiscounted values and `discountsTv` is hidden. At the end `s` goes to `money` and `s0` goes to `discountsTv` through `Html.fromHtml`.

The problem is readability, not behaviour. In this one file, `s` is that price string, then an `int` tier count in `getDisContsData`, then the accumulating hint text in the method that fills `topDiscountsHint`. The reader has to re-learn `s` in every method, and `s0` says nothing about being the discount line. This belongs to a wider cleanup of opaque local and parameter names in the reader module, so I'll keep to the same approach here: rename only, in place.

For names, I'll use `moneyHtml` and `discountHtml` in the price method. They match the views they fill (`money`, `discountsTv`) and make clear they hold markup for `Html.fromHtml`, not plain text. In `getDisContsData` the count becomes `size`, since it is only the size of `discountsResult.getDiscounts()`. In the hint method I'll use `discountsHint`, matching `topDiscountsHint`. I considered going further: storing `getDisContsData(payNum)` once instead of calling it three times, and building the discounted number once and reusing it for both `needMoney` and the markup. That would change how the code runs, though only slightly, and it mixes a logic edit into a rename. A pure rename is easy to review and clearly can't change output, so I'm leaving the structure alone.

The edge cases are the ones the code already has, and they must come out exactly as before. `getDisContsData` returns a tier when `num` falls within `[tier i, tier i+1)`. On the last tier it returns null if `num` is below the first threshold, and otherwise returns the top tier. Only the loop bound, the `i + 1 < size` check and the final `get(size - 1)` index touch the renamed variable. I need to make sure every occurrence changes, so that `i + 1 < size` and the last-index lookup still refer to the count. The hint loop still appends "；" after every tier except the last. The defaults in the price method are still reset on every call, so a discount from an earlier selection can't remain on screen.

Nothing outside these methods refers to the locals, so no callers change. I'll still rebuild the module to catch any use I missed. In the price method the mistake would be a silent one. If one place still assigned the old `s` while the others used the new name, it wouldn't compile, but swapping `moneyHtml` and `discountHtml` at the `setText` calls would compile fine. I'll check those two lines carefully.

A test should fix the visible output for a few selections. First, no tier reached: the plain cost and an empty, hidden discount line. Second, a tier reached: for example, the 25-coin at 0.85 case from the comment should show 21, with the struck-through 25 and the tier name. Third, a count at or above the top tier. For the hint, one test should check that several tiers join with "；" and have none after the last.